The game tests each keep their own private helpers for reading saved preferences and for tapping actors, and these helpers have drifted apart: some reach into the preferences store directly, others go through the game's settings. Wanted: one shared, consistent way for every test to read saved settings and tap actors, as the game itself does.

In ScoreTest, the rating test checks the flag by reading g_2.b directly inside onGl. There is also a private saved(key) that calls game().settings.getPreferences() just for its side effect and then reads g_2.b.getInteger. MenuTest has an equivalent boolean helper. LevelTest and PlayTest each define pref(key) through settings.getPreferences().b, and PlayTest holds static item/tapOn helpers that LevelTest borrows. That is four copies of one idea, and two of them depend on the static field instead of on what the game returns.

I am moving saved(key) and saved(key, otherwise) into GameTest, and both will read through game().settings.getPreferences().b, the same path the game uses. ScoreTest then drops its helper and its g_2 import and calls saved("rategame", false). Its other callers of saved(key) should still compile against the int overload. A test should confirm that the rating flag and the level counters still read back after the move.